Building a printer tree from a token list is split between two builders in different packages, so callers such as prefix and integral rendering can drift apart. Every renderer should go through one shared builder and produce the same output.

Today PrefixPrinter renders an integral token by building a sub-tree from its upper list with ExprTreeBuilder.build(to.getUpper(), cf). It then calls checkArgCount(2) and takes the left child as the integration variable. Other callers, such as the result code, use a separate PrinterFactory. I'm moving everything onto the single PrinterFactory in casio.calc.eval.output, whose build(list, config) has the same shape, so this call site is a direct swap. I'd rather do that than keep ExprTreeBuilder as a thin wrapper, because a wrapper keeps the duplicate alive. The Predicate import moves to com.soltavik.util as well, and I still need to confirm that its uses here compile against that class.

The behaviour differences need care. The shared build throws StreamException on an empty list, so an integral whose upper list is empty now fails there, before checkArgCount is reached. Build also works on copies of Function tokens, so rendering the same integral twice should leave the original tokens unchanged. A test should render an integral and pin down the "(…,{variable,…" text. It should also check that an upper list whose built tree does not have exactly two children still raises the argument-count error.